In the bet order screen, the team picker and the category picker both keep their items in a local named contactFromList. That name looks copied from a contact dialog and says nothing about teams or bet categories. Readers have to work out what each array holds. The locals should be named for their contents, with no change to what the dialogs show or do.

In the click handler, clicks on spinner1 and spinner2 each build an AlertDialog, but only once teamArr or catArr is non-null. Each branch copies its array into a final local called contactFromList. That local feeds setItems, and the listener reads it again to fill txtTeam or txtCategory, after setting tid from teamId or cid from catId. Both branches use the same misleading name in separate scopes, so nothing breaks, but the code reads as if contacts were involved. The same leftover name appears in the register screen, and other vague names appear in the online contact and SMS screens. I'm cleaning them up in the same pass so the names match what they hold.

I'll rename the local to teamList in the team branch and to categoryList in the category branch. I'll keep the final local rather than have the anonymous listener capture the field directly. That way the listener keeps its own snapshot of the array, as it does now. Each local has to change in its declaration, in setItems and inside onClick; missing one would fail to compile, so the compiler catches that. The null guards, the titles, the index lookups into teamId and catId, and the dismiss path all stay as they are. No test should see any change in behaviour.